The image viewer presenter is still written against the old presenter API. It overrides onAction and returns the old binding Model, and it builds its intents with the legacy IntentFunctions. The other screens have moved to the presenter3 API and the shared intent builder. The image viewer needs to join them so it fits the current framework and its exit intent is still produced correctly.

ImageViewerPresenter extends app.presenter3.AbstractPresenter, but it still overrides onAction(Action) and declares createModel() as returning app.binding.Model. Its IntentBinder is built over app.presenter.IntentFunctions(8). These look like leftovers from the older presenter package. The presenter3 base probably expects dispatch(Action) and a BaseModel, so I rename the override to dispatch and change the createModel return type to BaseModel. ImageViewerModel will need to be a BaseModel for that to hold, and I still need to check it. I keep the body of dispatch as it is; the cast behaviour its comments describe is a separate concern from this port.

For intents, the shared IntentFactory in controllers is what the other presenters hand to their binders. It picks the intent class by kind: 1 for main, 5 for topics, 29 for address edit. It has no case for kind 8 yet, so passing 8 would fall through to the default. I add a case 8 there that builds an app.intents.ViewIntent from the type and payload, and I note it in the class comment. Then the presenter can use new IntentFactory(8) in place of IntentFunctions. I don't write a separate image-viewer builder, so the kind mapping stays in one place. A test should check that the forward binding emits a ViewIntent of type EXIT, and that createModel still returns an ImageViewerModel.